On the recommendation screen, a store link is built even when the server returns no Android link at all. A missing value ends up inside the Play Store and market addresses, and sharing or opening that link leads nowhere useful. A missing link should be treated like an empty one, so no store link is built from it. The screen also stays stuck in one orientation after the background lookup finishes. Rotation should work again as soon as the loading dialog closes, as it should on the presentation and storage screens.

Both doInBackground and onPostExecute take linkAndroid straight from infoSmartPhone.getLinkAndroid(), with no null-to-"" mapping, unlike the other text fields. They then test it with !"".equals(linkAndroid). That test is true for null, so a null value goes on to build link_val, linkGooglePlayNote and linkMarketDetail with the word "null" as the app id. The existing comment even says linkAndroid is taken as returned, so null really can arrive. I'll add an explicit null check in both places rather than mapping null to "". That keeps the "taken as returned" behaviour the comment describes and only stops link building. I'll extend the comment to say that a null or empty linkAndroid builds no store link. I still need to check what the else branch, or any later use, does with the link fields when they are left unset.

For orientation, the screen is probably locked while the task runs, since the loading dialog is shown and the other screens are getting the same unlock. Here nothing unlocks it. I'll call unlockScreenOrientation() right after dialog.dismiss(), at the top of the try in onPostExecute. The comment there says the repeated lookup may throw. Putting the unlock first means it still happens when that later code fails. Only a failing dismiss itself would skip it. I should confirm that the helper is reachable from this activity, probably through BaseActivity.

Tests should check two things. A null linkAndroid and an empty one both leave no "id=null" link behind, while a real id still builds all three addresses. The orientation must also be free after onPostExecute, including when the lookup there throws.